The helper that decides which screen edge the floating overlay button sits nearest to is named and documented as a "near left" check. Yet the button's x position is counted from the right edge, and every caller records a true result as RIGHT. Anyone reading hide, show or moveToEdge sees "near left means RIGHT" and assumes a bug, or "fixes" it and breaks the side detection. The helper's name and the comments that mention it should describe the right side. Behaviour must stay exactly as it is.

Right now isNearestLeft compares paramsX.x with the midpoint for the button's position, (widthPhone - width) / 2. With a 1080-pixel screen and a 156-pixel button that is 462, so x = 300 gives true and x = 700 gives false. The hide and show paths both set mHintLocation to RIGHT when it returns true and LEFT otherwise. moveToEdge sends a true result to a destination of 300 and a false one to -(widthPhone - 100 - width), which is -824 in the same example, and stores the side with the same mapping. The menu is then told setIsLeft(mHintLocation == LEFT).

The logic hangs together once x is read as an offset from the right edge: a small x puts the button near the right, so RIGHT is the correct result. Only the name is wrong. That makes the call sites read as if they invert it on purpose, and the comments explaining "near-left is stored as RIGHT" make that worse rather than better.

I could flip the mapping at the call sites and invert the method's result to keep the old name. That changes four call sites and the comparison itself with no change in behaviour, and it is easy to get one of them wrong. Renaming the method to say right, and rewriting its doc comment to say x is counted from the right edge, leaves every comparison and mapping untouched. The call sites then read directly: near right gives RIGHT, otherwise LEFT. I also need to update the comments that mention it: the doc on widthPhone, the side-code doc on LEFT and RIGHT, the comment before the initial location in hide, and the two comments in moveToEdge.

The method is protected, so a subclass might override or call it by the old name. After a rename, an override would silently stop being used rather than fail loudly. I still need to search the project for other references and overrides before renaming. No other file is expected to change, so there are probably none, but I must confirm it. The comparison at exactly the midpoint, and the null-view early return of false, stay as they are. Nothing about boundary handling should move in this change.

Since nothing functional changes, a test should pin down the current behaviour so the rename cannot drift. With widthPhone 1080 and button width 156, x = 300 should report near right and x = 700 should not. hide and show should then set mHintLocation to RIGHT and LEFT respectively for those positions. moveToEdge should choose a destination of 300 for the first and -824 for the second, and store the same side code as hide and show.